Two separate instances of the sync task that share one engine can run a sync at the same moment, because each instance holds its own lock. A sync should be exclusive per engine, not per task instance. Otherwise the guard against overlapping syncs does not hold.

Right now CoroutineTask3 uses a `syncMutex` of its own. A forced sync (`flag` true) waits on `lock()`. Otherwise a failed `tryLock()` makes it return `SyncAlreadyRunning`. The `finally` block unlocks it and clears `loading` in `status`. The trouble is that the mutex is scoped to the task object. Two tasks wrapping the same `engine` never see each other's lock, so both can sync at once. The fix is to move the mutex onto the engine and have the task use `engine.syncMutex` for lock, tryLock and unlock. I would not make the task a singleton or use one global mutex, because that would also serialize syncs across unrelated engines.

The engine class must gain `syncMutex`, and the task's own field has to go. Other users of the old field probably need a look too. I want a test that builds two tasks on one engine and starts a non-forced sync on the second while the first holds the lock. It should get `SyncAlreadyRunning`. A forced sync should wait until the first finishes. Tasks on different engines should still run in parallel.